When an activity closes and its closing starts a new screen (an ad's dismissal does this), the test host never starts that new screen. The host should keep launching newly requested screens and processing finishing ones until nothing is pending, so ad-dismissal flows behave like the real app.

Today the host drains the started-activity queue once. It reverses it because Robolectric hands out the newest request first. Then it walks the stack from the top down and removes every finishing controller. A screen that starts another activity while it finishes puts a request in the queue after that single drain, so the new screen is never started. The cleanup pass also never looks again for screens that became finishing as a result.

I'm turning this into a loop. Each round drains and starts the pending intents in request order. It then finds the topmost finishing entry with indexOfLast on isFinishing and processes that one. The loop stops when no entry is finishing. Because starts are drained before each removal, whatever an ad's dismissal launches gets started first. The existing wasTop handling and removal logic stay the same. A single reversed index loop can't pick up work that appears while it runs, which is why I'm not keeping it. The helper that runs the clock now drives ad screens over a given controller, and the StartTest flow relies on that. A test should check that each back-ad interstitial is logged exactly once and that the screen launched after a dismissal actually starts.